The app hardcodes its backend server address in every activity and adapter that makes a Retrofit call, and the hosts don't even agree with each other. Pointing the app at a different server means hunting through many files. We want one place that decides which server the whole app talks to.

In SearchGroupActivity the Retrofit builder uses a literal base URL ending in "/api/groups/search/". Other screens each carry their own hardcoded host, and those hosts differ. Examples are the password reset, ranking, messages and avatar update screens. So the app can end up calling more than one server, and switching environments means editing every call site. The fix is to reference a single HOST value from the dummy package, the same place INetworkAPI and the helpers live. Each URL keeps its own path and trailing slash and only gets the host from that value.

I'm keeping the per-endpoint base URLs rather than restructuring around one Retrofit instance. RankingActivity bakes competition.id into its base URL, and unifying everything is a larger change. The println calls that echo the URL should use HOST too, so the logs match the real request. HOST must not end in a slash, or the paths get a double slash. Every other file that builds a URL needs the same treatment.